When a Facebook link is caught, the downloader service gives the user no sign that it is working. It shows no notification, runs in the background without being promoted to the foreground, and so can be stopped while a video is still being saved. Page fetches for a post also go out with an empty cookie, so videos that need the user's Facebook login cannot be found. The service should show an ongoing "saving" notification that includes a way to close it. Page requests should carry the user's Facebook cookie whenever one exists.

Right now `showSimpleNotification` has an empty body. Whatever calls it expects a notification, but nothing appears and the service never goes to the foreground. Tests in other files probably check for a last foreground notification after a copied link is caught. They also probably check that there is none when the paste button is used without auto-download, which fits the idea that only the auto path calls this method. I plan to build the notification with NotificationCompat and pass it to `startForeground`. On API 26 and later a channel has to exist first. I'll create a low-importance "downloads" channel so the notification stays quiet, and on older versions I skip that step.

The notification needs a close action. The service already registers `notificationClickReiever` with an IntentFilter. I'm assuming that filter covers a "close" action, though I still need to confirm which actions it lists. If it does, a PendingIntent broadcast of a plain `Intent("close")` reuses the existing teardown path instead of adding a new one. The request code is 0 and the flags are 0. That works on older targets, but if the target SDK is ever raised, the PendingIntent will need an immutability flag. For the small icon I'm using a system download drawable, since I don't want to depend on app drawables that may not exist. The title comes from `R.string.app_name`.

The cookie problem in `gatherData` is a plain mistake. The code calls `CookieManager.getInstance().getCookie` but throws the result away, then sends an empty "cookie" header. I'll store the value in a local variable that starts as null, keep the try/catch for WebView failures, and send the cookie when it is non-null, falling back to "" otherwise. That covers both the case with no login and the case where CookieManager throws.

For tests: one should check that catching a link leaves a foreground notification and that the paste path leaves none. Another should set a cookie in CookieManager and assert that the fetch sent it. A third should clear the cookies and confirm the fetch still goes ahead with an empty header rather than crashing.